The sound-effect configuration screen is out of step with the shared preview view and timeline it drives. Their method names have been unified across the editor screens, and this activity still calls the old names, so it probably no longer builds. Recording also loses information: the activity measures how long a recording lasted but never hands that length to the timeline when the recording is applied. The screen should work against the current preview and timeline API, with seeking, playback, muting, clip switching and recording behaving as before. The timeline should receive the real recording duration.

The activity talks to the GL preview (myView) for everything. It sets the render time and clip range when the ClipManager is created, and it stops and releases video on teardown. It restarts video after preparation. When recording stops it switches play state and marks recording finished. It toggles mute on resume and when recording ends, and it resets the refresh mode to -1 on play and on seek. When the clip type changes during playback it resets or stops video, and it sets a dragging flag around seeks. The other editor activities are moving to one naming for these same calls. ConfigGifActivity, EditorPreviewActivity and ConfigFxActivity now use setSeekRange, releaseVideoBuffers, resetVideoFilePath, resumeVideoClips, setTrackLayer, setSeekMovingFlag and resetPlayState. This screen has to follow, or it probably fails to compile.

I can't do the rename mechanically, because the old names didn't map one to one. In the GIF screen the old getPlayState/setPlayState(-1) pair becomes getTrackLayer/setTrackLayer. Here, setPlayState(4) in stopRecord becomes setPlayMode(4), and getRefreshMode/setRefreshMode become the track-layer pair. setRecordFinished(true) becomes setSoundEnabled(true), and that name reads quite differently, so I want to confirm in the view that it does the same job. The rest map directly: setClipIndexRange to setSeekRange, stopVideo to releaseVideoBuffers, startVideo to resumeVideoClips, resetVideo to resetVideoFilePath, setVideoMute to setVideoMuteExt, onPlayStop to resetPlayState, and setDragging to setSeekMovingFlag. I'll move each call site to its counterpart and keep the arguments and ordering unchanged.

The recording-done path is the one place with a real behaviour change. The handler for message 2459 already computes timeTmp as wall-clock time since recordStartMillis, and the comment says that is the recording length. It then calls timelineView.applyRecordedPath and takes element 0 of the result as the type, so the duration is never used. I'll switch to timelineView.finishRecording with the activity, the path and timeTmp, which returns the type directly. That way the timeline sizes the new voice entry from the measured length. The type still drives the logging and the branching that follow.

Ordering matters in a few places. On teardown, video buffers must be released before myView.release(). When playback crosses from a video clip to an image clip, I release the buffers and then reset the file path. Going from image to video only resets the path, so the next video loads fresh. On seek, the moving flag goes true before seekToTime. The 200 ms delayed runnable clears it after the voice service has been seeked. I'm keeping the `if (myView != null)` guards and the `myView == null` early return in the posted runnable as they are.

Other files share this API. Any remaining activity that still calls the old preview names needs the same treatment, and I need to check that finishRecording exists on the timeline view with this signature. The audio services now also expose syncClips, and I should look for any call here that still uses the older sync names.

For testing, the first check is a clean compile. After that, a recording run should show that stopping recording sets play mode 4, enables sound, pauses and unmutes video. The timeline entry from RECORD_DONE should carry a duration that matches the elapsed recording time. Dragging the timeline should set the seek-moving flag and clear it after the delay. Starting play and seeking should reset the track layer to -1 when it isn't already -1. Finally, playing through a video-to-image-to-video sequence should switch clips without stale frames.